The report screen's content body still draws its header and body through a separate helper object instead of the report helper that owns the report dialog, so the report UI's drawing code is split across two places. It also still uses older names for the composable-block, callback and layout-weight types after those types were consolidated, so it does not line up with the rest of the UI code. I want the report screen drawn entirely through the report helper, with the consolidated type names used throughout. Its look and behaviour must stay exactly as they are now.

Right now `ReportHelper` exposes only the `instance` field, which the static initializer sets. `ScreenContent` reaches `OpenHelper.INSTANCE` to draw the header label, the toggle buttons and the body, based on `flag`. `showReport` wraps the screen content in a `ComposableBlock`, passes it to `TaskRunner.run`, and sets `done` on any result that is not a `Failure`. `drawReportDialog` takes its copy and report-click handlers as `Callback`. The row layout uses `WeightSpec(1.0F, true)` so the text column fills the width left after the 44-unit box and the 12-unit spacing. Other files are moving to `Action4`, `Transform` and `LayoutWeight`, so this file has to move with them or it stops compiling.

To let `ScreenContent` switch over, `ReportHelper` needs a public `INSTANCE` that the body can reach in the same way it reached `OpenHelper`. It also needs the entry points that the body probably calls by name: `drawValue` and `screenContent`, which take a config and a timestamp, and `drawLabel` and `textContent`, which take a title and a body. I make these thin wrappers over the existing `drawReportContent` and `drawReportIcon` instead of copying drawing code, so each pair renders identically. I also keep the existing methods, because other callers probably rely on them.

One thing to check is the order of initialization. `INSTANCE` is built in its field initializer, and that runs before the static block, which also assigns `instance`. The constructor therefore must not depend on anything that block sets up. It also still needs a look whether `instance` and `INSTANCE` should end up as the same object. A test should confirm three things: the report screen shows the active label with its buttons when `flag` is true and the inactive label otherwise, each wrapper renders the same output as the method it wraps, and `done` is still set when the task result is not a `Failure`.